The TripPreviewContent preview, along with its sibling previews, builds its sample TodPickup with the details type from the old info.PlaceInfo package. That type is no longer what TodPickup expects here. The preview needs to build its pickup with the current proximity details type so it compiles and renders again.

TripPreviewContent renders ProximitySheetKt5.ProximitySheet. It passes a sample TodPickup built from "Id", a zero LatLng, AddressSamples.sample(), "name", z_2.v and a PlaceInfo.Details(null, null), plus ProximityPlaceViewState(false) and previewBackdropContent. The TodPickup's details slot now probably takes app.proximity2.ProximityPoint.Links rather than info.PlaceInfo.Details, so the import and the constructor argument both have to change. Links seems to have the same two-argument shape, so passing (null, null) keeps the preview data empty as before. The other arguments stay as they are: the 8, the 3072 and 4 flags, the null, and the backdrop content.

I could keep PlaceInfo and add a conversion, but a preview only needs an empty sample, and the direct type is simpler. TripRowContent and SingleRowContent build the same pickup, so they need the same swap. Beyond compiling, the thing to check is that each preview still renders its sheet with empty details.